The messages screen uses names that say nothing, and some that mislead. The dialog that asks before deleting a single message is named as if it cleaned up photos. Its "delete all" sibling has the same name with a 2 added. The connectivity flags are called `b`, and the dialog's confirm and cancel views are `t1` and `t2`. Anyone reading the long-click handlers or the clear-all branch has to open each method to learn what it does.

The names should say what each thing is for. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

In MessagesActivity, a long click on a row in either list calls `cleanphoto` with the entity at `position-1`, guarded by a size check. The clear-all path in the click handler calls `cleanphoto2` with "0" or "1", depending on the pager's current item. Both methods inflate `common_dialog3`, fetch the confirm and cancel TextViews, and wire listeners onto them. Nothing about photos is involved. The four delayed Runnables in the refresh and load-more listeners each store `Port.isConnect(MessagesActivity.this)` in a local `b`. When it is false, they show the "没有网络！" toast and end the refresh.

The problem is naming only. `cleanphoto` looks like a name carried over from a photo-related dialog. For `cleanphoto` and `cleanphoto2` to sit side by side, a reader has to already know that they mean delete-one and delete-all. I plan to rename them `confirmDelete` and `confirmDeleteAll`, because each one opens a confirmation dialog and only deletes if the user agrees. Naming them after the deletion itself would hide that step. Inside both methods, `t1` and `t2` become `confirm` and `cancel`, matching the view ids they are looked up by. The connectivity local becomes `connected`, so `if(!connected)` reads as intended.

The same cleanup is going through other screens. MyFousTopicActivity's `cleanphoto` becomes `confirmUnfollow` and its `fag` becomes `connected`. ChangePasswordActivity's `j` becomes `code`. AbountYYBXActivity's dialog builder and listener get descriptive names. RegisterActivity's `FindViewById` and `HashListener` become `findViews` and `setListeners`. Using `connected` everywhere keeps the offline check reading the same across activities.

Scope matters, because every rename has to stay behaviour-neutral. The `b` in the delete-button branch of the click handler is a separate local in a different scope. I'm leaving it alone, since its meaning there still needs checking. The shared `dialog` field used inside the confirm and cancel listeners keeps its name. Those listeners null it out so a second tap does nothing, and that logic is untouched. I also need to make sure the new local `confirm` doesn't shadow any field that the listener bodies rely on. Probably there is none here. In MyFousTopicActivity, a local `confirm` already exists in the same kind of method, which is reassuring.

Every call site has to move with the renames: the two long-click handlers, and the two branches in the delete case. The methods are package-private, so I should search the project for any other caller or subclass that refers to `cleanphoto` or `cleanphoto2` by name. Layout XML can refer to Java method names only through android:onClick, which needs a method taking a View, so nothing else should need to change. The comments above the methods, "删除一条消息" and "删除All消息", still describe them correctly and can stay.

No behaviour should change, so a test should pin down the existing behaviour. A long click on a valid row of either list opens the confirmation dialog for that entity. A long click beyond `list.size()` returns false. Confirm deletes and cancel dismisses. The clear-all button opens the dialog with type "0" or "1" matching the pager's current page. Going offline during refresh or load-more shows the toast and completes the refresh. A clean compile is the main check that no reference was missed.